The goods-manager test that checks a failed pull-up page is requested again keeps its own copy of the failure-and-retry logic. Other list screens use a shared helper for the same check, but that helper only works with one particular pull-to-refresh list id, and the goods-manager tab uses a different list. So the two copies can drift apart, and the goods-manager test never checks that the first page was page 1. I want the goods-manager screen covered by the same shared check as the other list screens, with the same expected page sequence of 1, 2, 2.

Today `aFailedPullUpPageIsAskedForAgain` opens the goods manager on the on-sale tab and waits for its goods. It then wraps the stub action for `product.get_my_product_list`. The wrapper passes straight through any request whose `status` is not 0, records the page of the rest, and throws a `StubError` "网络不给力" on the first recorded one. The test reaches into the on-sale tab's `pull_refresh_list` for its `onRefreshListener2` and pulls up twice, waiting for the toast in between. It asserts pages 2, 2 and restores the action in a finally block. `pagesAroundAFailedPullUp` in `StubServerTestBase` does almost the same thing, but it registers its stub before opening the screen, so it also captures the first page. It waits for a given first row of text and looks the list up with a hardcoded `R.id.mylistview_pull_refresh_list`. That hardcoded id is the only reason the goods-manager test cannot use it.

So I will give the helper a list id parameter and use it in place of the fixed id. Then I will replace the inline body in the goods-manager test with a call that opens via `fromMeTab(10002, ON_SALE)`, passes `R.id.pull_refresh_list`, and expects "王者荣耀 代充 9.5折 人工" as the first row, asserting 1, 2, 2. I could instead add a second helper that takes a fragment or view, but one parameter keeps a single implementation. `InviteTest` and `MobileDataTest` only need to pass `R.id.mylistview_pull_refresh_list` explicitly. Once the helper no longer uses `R`, that import can go from the base class. In the goods-manager test the imports for `StubAction`, `StubError`, `PullToRefreshBase`, `CopyOnWriteArrayList` and `ReflectionHelpers` become unused.

Two edge cases need a look. First, the helper calls `findViewById` on the activity, not on the on-sale tab's view. If several tab fragments have views attached, each probably has a `pull_refresh_list`, and the first match may not be the on-sale one. Second, the old wrapper skipped requests whose `status` was not 0. I need to check whether the helper's counting does the same, or whether other tabs loading `get_my_product_list` would add extra pages to the recorded list.

The test should pin the full sequence: page 1 on open, page 2 failing with the toast, then page 2 again rather than 3. Asserting the whole list catches both a skipped page and a retry that never happens.